OrderBinding resolves its child views through two helpers from outside the app: a views.ViewLookup lookup class and a resources.ViewIds holder that supplies some of the ids. Other ids in the same method come straight from the app's own R.id. Because of this split, the binding depends on packages that are not part of the app, and it has two sources for ids that can drift apart. I want the binding to use only the app's own view-lookup helper and its own R.id values for every view it checks. Its behaviour must stay exactly the same.

Today OrderBinding.bind walks a long chain of nested checks. For each view that has to be there, it sets a local id, then calls ViewLookup.findChildViewById on the root view, casts the result, and goes deeper only if the result is not null. That tracked id is what gets reported when a view is missing. The ids come from two places. Some are R.id values, such as calendarView, order_btn_ok, order_cb_subscribe, order_checkboxes_buttons_layout, order_download_progress and service_spinner. Others are ViewIds values, such as checkboxes_listen, order_cb_include_supplements, order_cb_subscribe_splitter, payment_options_loader, see_all_payment_options and service_spinner_splitter. Each call of the lookup goes through the separate views.ViewLookup class.

The need is about dependencies and consistency, not a bug I have seen. The binding pulls in resources.ViewIds and views.ViewLookup, which do not sit with the app's own code. It also takes ids from two tables, so an id from ViewIds could in principle differ from the real resource id in the layout. Using R.id for every check leaves one source of truth. Using the app's own app.views.ViewFinder for the lookup means the file no longer imports those outside packages.

I am taking the direct route. I swap each ViewLookup.findChildViewById call for ViewFinder.findChildViewById, and each ViewIds reference for the R.id field of the same name. I could add a thin adapter over ViewLookup or re-export the ViewIds constants, but that keeps the dependency I want gone. I assume ViewFinder.findChildViewById has the same contract: it takes a root View and an int id, and returns a View or null. I still need to check this before relying on it. If it threw or returned something else when a view is missing, the null-check chain would break.

Edge cases: the listen button result is assigned but never checked, so it is still optional, and changing its id source must not turn it into a required view. I also need to confirm that every name I move to R.id exists in com.evsanor.camdennews.android.R. If any is missing, such as the splitter ids or see_all_payment_options, the build fails at compile time rather than at runtime, which is fine. The order of the checks stays the same, so the reported missing id stays the same for any given layout.

Beyond this file, nothing here forces other changes. I should still search for other uses of ViewLookup and ViewIds, to see whether those packages can go or whether other bindings need the same treatment. Those would be separate edits.

A test should inflate the order layout and check that bind succeeds and returns a binding that holds the root and the two splitter views. It should also remove each required view in turn and check that the reported missing id is the R.id of that view. Finally, it should leave out checkboxes_listen and confirm that binding still succeeds.